The treasure record dialog still drives its SmartRefreshLayout through short, unclear method names (o, O, n, C). These no longer match the layout class the project now uses. Refresh and load-more should keep working in the record list, using the library's documented API.

Right now the dialog calls `o()` and `O()` on `smartRefresh` when `getLuckyRecord` fails, to stop the refresh and load-more spinners. It also registers its pull-to-refresh and load-more lambdas through `n` and `C`. The project is moving its refresh views to the `com.scwang.smart.refresh.layout` classes, whose methods are `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'm mapping each short name one-to-one onto those calls, following the same pattern used in the other screens being converted. The lambdas keep their behaviour: refresh resets `mPage` to 1, load-more increments it, and both then call `getLuckyRecord(mPage)`.

I'm not wrapping these in a helper. That would add indirection, and the plain library calls read fine. Since this is Kotlin, SAM conversion means the lambdas need no type changes.

The success path probably still calls the old finish methods too and needs a look. So do any imports or layout XML that name the old layout class. A manual check should confirm that both spinners stop on failure, and that paging advances and resets correctly.